Remote clients of the facade factory get no useful error when a manager implementation cannot be instantiated: the failure is only printed on the server and the call carries on. Such failures should reach the caller as a RemoteException with a clear message. Concurrent first-time setup of the singleton should also be reliable.

Today `create(String url)` is static but not synchronized, so two threads reaching it while `singlenton` is still null can both build a `FacadeFactoryImpl`. Making the method synchronized is the smallest fix that keeps the existing null check. The bigger problem is in instance creation. When reflection yields a null object, nothing goes into the pool and the code moves on silently. Further up, a `GenericException` from `createInstance(clazz)` is caught, printed with `printStackTrace()` and then dropped. The caller then works with a missing instance and never learns why.

I want the null case to throw a `GenericException` saying the implementation of `clazz.getName()` has no public no-argument constructor. The outer catch should keep printing the stack trace and then rethrow a `RemoteException` that carries the original message and cause, because that is the only checked type the remote signature allows. That throw sits inside a try that catches `Exception`, so I still need to check that the inner handler re-raises it and does not swallow it. A test should pin down that `newInstance` with an unsuitable manager class fails with a `RemoteException` whose message holds the underlying reason.